The generated GraphQL enum types in the graphql3.type package import Apollo's EnumType under a one-letter alias, `o`. This makes every `type` declaration cryptic to read and to search for. They should refer to EnumType by its real name, with no change in behaviour.

In RestaurantPageType, EnumType is imported as `o`. The companion's `type` is declared as `val type: o = o(...)`. It lists only RESTAURANT, RESTAURANT_MENUS and RESTAURANT_REVIEWS, and deliberately leaves out UNKNOWN__. The alias adds nothing, and an unexplained one-letter name is hard to grep and confusing next to Apollo's documentation. I'll drop the alias and write EnumType in the type annotation and the constructor call. The schema name, the value list and knownValues() stay exactly as they are.

Many sibling enums use the same alias: SortOrderEnum, GenderEnum, SortDirection, ButtonIcon, CustomerStatus, RankedBy and others. I'll apply the same rename across all of them. Where `type` has no explicit annotation, as in GenderEnum, I only need to change the call. I'll keep each file's existing formatting and comments so the change stays a pure rename. Any remaining `as o` imports probably still need a search across the package. No new test is needed beyond the project still compiling. An existing check that each `type` lists only the server values and excludes UNKNOWN__ should keep passing unchanged.